The DAO implementation classes that expose observable queries, such as observeAll and the per-device, credentials and alias streams, call RxRoom.createFlowable with an extra transaction flag. The Room runtime this project builds against probably has no such overload, so these classes do not compile and the database layer cannot be built. Make every observable query build against that runtime without changing how it behaves. The same tables should still trigger re-queries, equal results should still re-emit, and a null result should still emit nothing, so the screens that watch these streams see no difference.

Every Flowable-returning method in SmartTouchDeviceDao_Impl currently calls RxRoom.createFlowable with four arguments: the database, a literal false, the array of observed table names (always "smart_touch_devices"), and a Callable that runs the query through DBUtil.query. The same four-argument call appears in LastAdminLogDao_Impl, SessionDao_Impl and LastRingingLogDao_Impl. The false is the flag that says whether the callable runs inside a transaction. Probably the Room artifact on the classpath only offers the form without that flag, so none of these calls resolve.

The behaviour I need to keep is what false already means: the callable runs outside a transaction. The three-argument createFlowable runs the callable the same way, so dropping the flag changes nothing observable. The table array and the Callable bodies stay as they are. Re-query triggers, cursor reading and the rule that a null result emits nothing all live in those parts or in RxRoom itself, not in the flag. The comments above several of the calls describe the re-emission of equal values, the silence when no row matches, and alias clearing. They stay accurate because none of that depends on the flag.

I could raise the Room dependency to a version that has the four-argument overload. That would also touch the annotation setup, BririlinDatabase at schema version 20, and every other DAO, and it could bring migration or API differences I don't want to take on just to fix a build. Wrapping the callable in a transaction by hand isn't needed either, since the flag was false everywhere. Calling the overload that already exists is the smallest fix that keeps behaviour the same.

The change has to be made everywhere at once: all five createFlowable sites in SmartTouchDeviceDao_Impl, plus the sites in LastAdminLogDao_Impl, SessionDao_Impl and LastRingingLogDao_Impl. The new SmartTouchStateDao_Impl imports RxRoom and Flowable, so its observable methods need a look to make sure they use the same three-argument form. Anything else in the project that calls createFlowable, or the similar observable builders, probably needs the same check.

A test should first confirm that the database module compiles. Beyond that, an in-memory BririlinDatabase can pin down the behaviour. Subscribing to observeAll should emit an empty list for an empty table and a new list after an insert. A per-device stream should emit again when a different row is written. The alias stream should stay silent when no row matches and keep its last value after the alias is set to NULL. The credentials stream should drop a device once its user or password is cleared. Similar checks on SessionDao_Impl and LastAdminLogDao_Impl would show that their null-skipping and whole-list emissions are unchanged.